The tab classes and some members have misleading names. The playlists tab, a Fragment, is called PlaylistActivity. Its host listener refers to it as "activity". PlaylistAdapter keeps its Preferences in a field named "database". Rename these so the names say what the things are, with behaviour unchanged.

PlaylistActivity is a Fragment that hosts the playlists tab. Its nested PlaylistHostListener holds it in a field called activity, and PlaylistAdapter takes that listener type in its constructor. The adapter also keeps a Preferences instance in a public field called database. The Javadoc says MenuClickListener saves the urls through that field after a delete, so it is really the preferences store, not a database. I am renaming the class to PlaylistsFragment, the listener's field to fragment, and the adapter field to preferences. Since PlaylistsFragment already calls its own Preferences field preferences, the naming becomes consistent. I am keeping the adapter field public and the types the same; only the names move.

Every reference has to follow. That covers the import and constructor signature here, StreamClickListener's cast and field access, and MenuClickListener's use of the old database field, which probably still needs a look. It also covers the tab tests, where the favourites tab gets the same treatment. The existing tab tests should keep passing unchanged apart from the names, which confirms that the rename alters no behaviour.